Generating RA VPN CLI commands fails when either the deployed or the deploying RA VPN has no gateway settings. The sysopt comparison reads the bypass-access-control flag without checking for null, so the generator crashes instead of producing commands. A missing gateway settings object should simply count as bypass disabled. Separately, the negate commands for IPv6 address-pool network object groups are built with the IPv4 inside-network group name. They need to use the IPv6 group name so the emitted negate CLI targets the correct object group.

In `generateEditSysOptCli`, once both `deployedRaVpn` and `deployingRaVpn` are non-null, the code takes `getVpnGatewaySettings()` from each and reads `getBypassAccessControlForVPNTraffic()` straight into a primitive boolean. The existing comment even says both settings must be non-null. An RA VPN with no gateway settings, which is plausible on first configuration or after removal, throws a NullPointerException there. I am treating null settings as false with a short-circuit `!= null &&` guard on each side. That keeps the comparison logic and the sysopt emit/negate branches unchanged, and it means adding or removing settings that had bypass enabled still produces the correct toggle. The getter's return type probably deserves a look. If it is a boxed Boolean that can itself be null, unboxing would still throw, and that is a separate gap.

The second problem is in the NAT-exempt negate section. `negateNwObjectGrpCliForIpv6PoolSet` is passed `ipv4InsideNwGrpName`, which looks like a copy-paste slip from the IPv4 inside-network call just below it. I will pass `ipv6InsideNwGrpName` instead. It is worth checking how that variable is computed earlier in the method so that it matches the name used when the group was created.

Tests should cover four sysopt cases. With null settings on both sides, nothing is emitted. With null deployed settings and bypass true on the deploying side, the enable command is emitted. The reverse case produces the negate command. Non-null settings with equal flags emit nothing. For the NAT part, a test should assert that the IPv6 pool negate commands reference the IPv6 group name and not the IPv4 one.